The order detail info tab shows the consignee's network point but not the waybill's loading status or its total fee. Staff need to see "未配载" and the summed charge (制单费 plus 运费, e.g. "300元 到付") there. The detail screen should match what the make screen totals, so the two agree.

Today the detail test only checks that "上海浦东网点" appears before it moves to the log tab. So nothing guards the status text or the fee summary. The stub order for 蒋女士 carries a 制单费 of 200 and a 运费 of 100. The make screen totals those into one figure, and the detail screen should do the same. It should render "300元 到付" and not show a single fee or a differently summed value. The status should read "未配载" because the order has not been loaded.

I am adding assertions that pass AppHost.screen(detail) as the failure message, so a mismatch dumps what the screen actually shows. The detail activity's binding probably needs a look so it sums the same fields the make screen does. The test should pin the exact string, including the unit and the payment mode. A status label alone is not enough.